The college tab's class home should show the class's own homework and live sessions. Homework handed in later should appear after a pull to refresh. Lives that belong to no class, such as a general live stream, should not be mixed into that class's list.

The class home in the college tab has homework and live blocks. They probably do not draw from the class's own data today. Homework likely isn't fetched per class, or isn't fetched again on refresh. The live block probably shows generic lives that have no class_id. I want the homework block to load the works for the current class_id, and the live block to load only lives tied to that class. Both should reload when collegeFragment.onRefresh() runs, so a new work shows without reopening the screen. The other changed files still need a look to see exactly where each block gets its data.

The test in CollegeTabJobsTest adds a work with class_id "1" to the fake server's "works" list, then calls onRefresh. It waits for "季度客户回访总结" to appear. It then checks that the seeded homework "客户资产配置方案" and the class live "班级直播：产品早会" are shown. It also checks that "基金定投实战直播", a live of no class, is absent. That covers refresh, the class filter, and leaving out lives with no class.